Java callers of SurveyEntity and the other chat entity classes have to go through getters such as getUserKey() and getSurveyId(). We want these fields exposed as plain public fields for direct Java access, consistent across all the message, dialog, appeal and survey entity types.

SurveyEntity is a Kotlin data class with eleven constructor vals: userKey, surveyId, slaveId, questionType, question, dateEnd, the nullable questionNumber and questionQuantity, sendAt, isNew and status. Kotlin compiles each val to a private backing field plus a public getter. Annotating every property with @JvmField makes the backing field public and drops the getter. The data-class features are generated from the constructor properties, so equality over every field, copy and componentN should stay as they are. The Kotlin source of callers does not change.

I am doing the same across the sibling entities so they stay uniform. OperatorTextMessageEntity and OperatorImageMessageEntity keep a plain id for now, and that is worth a second look. Java code that calls getters like isNew() or getStatus() has to switch to field access. Room and any reflection-based mappers probably need a check as well. A test should build a SurveyEntity, read the fields from Java, and confirm that equality and copy behave as before.